The type that carries a showcase bubble's text and colour (title, description, counter) has a name that says nothing about what it is, so readers of the showcase code can't tell what it represents. One caller already imports it under an alias to cope. It should have a descriptive name used the same way everywhere, with no change in behaviour.

Today the data class in package qo, which holds a text string and an optional @ColorInt textColor (null keeps the theme's colour), has a name whose meaning is unclear. ShowcaseManager uses it for the title and description parameters of its single-showcase method, for the fields of its Showcase data class, and to build the "(index + 1)/size" counter, tinted with R.color.text_tertiary. BubbleShowCaseBuilder uses it for its title, description and counter fields and setters. A fragment-side file works around the name by importing it as ShowcaseText, which is a good sign of what the name should be.

I'll rename the class itself to ShowcaseText rather than add a typealias. An alias would leave two names for one type and keep the confusing one in the builder's signatures. So the declaration, ShowcaseManager's import and usages, the builder's fields and setters, and the aliased import all switch to the new name. Other users of the old name in the project probably exist and still need a search. The fields and defaults stay the same, so behaviour does not change. The real test is that the project compiles, and a showcase sequence should still show the counter in the tertiary colour.